Several view IDs in the tracker layout use camelCase (the title layout, the close button, and the price-to-weight and weight-to-price layouts), while Android resource naming expects snake_case. Rename these IDs so the layout follows the convention, and keep the tracker screen working.

TrackerLayBinding looks up its views with R.id.titLay, R.id.closeBut, R.id.layoutPriceToWeight and R.id.layoutWeightToPrice. The other IDs it uses, such as textView1, butcard, card1 and rdbut1, are left alone here. The four camelCase IDs go against snake_case resource naming, and lint probably flags them. Renaming them in the layout XML alone would break this binding at compile time, because the old R.id constants would no longer exist. So the binding has to move to R.id.tit_lay, R.id.close_but, R.id.layout_price_to_weight and R.id.layout_weight_to_price at the same time.

I keep the Java field names (titLay, closeBut, layoutPriceToWeight, layoutWeightToPrice) the same. That way callers that use the binding don't have to change. I still need to check the layout XML and search the rest of the project for the old IDs, for example in other findViewById calls, constraint references and tests. A build, plus inflating the tracker layout and confirming these four fields are non-null, should cover the change.